The engine's state fields have meaningless names such as levelIndex2, rowStep, eventIndex2 and costValue, so the tests that read them are hard to follow. Rename these fields after what they hold, like the current area, task status and camp spot. This matters so that anyone maintaining the tests can see what each assertion checks.

PlayTest walks the hero right until the engine's area index changes. It checks that the index starts at 0 and ends at 1, then waits for state 22. The field it reads is levelIndex2. Nothing in that name says it is the area the player is in. The same goes for rowStep, eventIndex2, ammo and costValue in the other tests, which really hold the task status, the camp spot, the chest count and the EXP points.

I rename the engine fields to describe their use, for example currentArea, taskStatus, campSpotIndex, chestCount and expPoints. This is a pure rename, so the tests should pass unchanged in behaviour. For PlayTest that means only swapping levelIndex2 for currentArea in the start and end assertions and in the loop condition. The timeout and the key presses for states 28 and 29 stay as they are. Every other reader of the old fields in the engine and the tests needs the same rename, or it won't compile. The existing tests, with only the renames, will show whether behaviour is the same.